In the coupon location wizard, detecting the store's beacon at close range does not move the user forward right away. The status dialog stays open until the countdown ends. The server call can also fire before the member is known. The wizard should advance as soon as a valid beacon response arrives, and only for an identified member.

Right now the ranging callback checks the beacon UUID and whether ProximityLabels.describe reports Immediate or Near, then makes the server call. On success it only sets beaconDetected = true and leaves the outcome to the countdown, so the user waits with the status dialog up even though detection has already succeeded. The condition also ignores memberId, so an empty id still triggers the request.

I'll guard the request with !memberId.isEmpty() as the first check in the condition, so nothing is sent for an unknown member. In the success branch, after setting beaconDetected, I'll dismiss statusDialog, hide notSupportImage and tellStaffText, and post the same LocationWizardConnectEvent("bluetoothIsConnect") through onEventMainThread that the connected path probably already uses. That is better than shortening the countdown. The callback will fire again for later beacon sightings, so I'll run this only when statusDialog is non-null and bluetoothConnected is false. That should keep the transition from running twice, assuming the event handler sets bluetoothConnected. That assumption needs checking. I also need to confirm that this callback runs on the main thread before touching views. A test should check that an empty memberId sends no request, and that one successful response advances the wizard exactly once.